Sharing the store from the More screen builds a link that probably puts the store URL where the currency belongs. A store's home link should carry only its id, name and URL, with no currency, so the shared link opens the right store.

Right now `MorePresenter` calls `DeepLinkUtils.createDynamicLink(storeId, storeName, storeUrl, storeUrl, ...)`, passing the store URL twice. The fourth argument is probably the currency, so the deep link suffix ends up with the store URL in the currency slot. I could pass an empty string to `createDynamicLink` instead. But I'd have to check how it treats an empty currency, and it may reject the value or handle it some other way. A dedicated helper for the store-home link states the intent more plainly.

The helper checks storeId, storeName and storeUrl with `NullSafe.allNotEmpty` and answers null if any is missing. Otherwise it formats `R.string.deep_link_suffix` with an empty currency and hands the result to `createShortUrl` on the share base URL, along with the app and SDK versions. The presenter already treats a null uri as a failed share, so its null branch stays as it is. I still need to look at other callers of `createDynamicLink` for the same argument mix-up. A test should pin two things: a missing value yields null without building a URL, and the suffix carries an empty currency.